When nothing is currently loaded in the main player, or the remote playback service connection fails, the play-status update can now throw during the duration lookup. Instead of crashing, the status handler should treat the duration as unknown and carry on without posting progress.

In the non-secondary branch, SolraFenPlayStatusDelegate reads the current position through PlaybackServiceUtil and then calls getDuration() directly on getPlaybackService(). That call probably now declares MissingCurrentException, from remoteconnect, when there is no current item, along with RemoteException from the binder. Left as is, either one escapes the status update. I will catch both right at the duration call and set total to 0. I won't wrap the whole method, because the existing check that follows already refuses to post anything for a negative position or a zero duration. Setting total to 0 therefore ends up in the same "nothing to report" path with no extra branching.

The secondary-player path and the getCurrentPosition call stay as they are. Other callers of getDuration() in the project probably need the same handling, and I still need to check them. A test should make the service throw each exception and confirm that no progress event is posted and nothing crashes.